InstructorFragmentHolder refers to its interface through the unclear imported name f_2.b_2. That makes it hard to see what role the holder plays or where it can be passed. It should implement the readable Material tab-configuration interface, so its purpose shows at a glance.

Right now InstructorFragmentHolder imports f_2 from b.h.a.e.c0 and implements f_2.b_2. Its doc comment also only says it can be passed where f_2.b_2 is expected. Neither name tells a reader what the holder is for. Related classes are moving to real library names: PrimaryFragmentHolder is going to NavigationBarView.OnItemSelectedListener, and ImageUtils is going to Glide's ArrayPool and OrientationReader. So the natural fix here is to implement TabLayoutMediator.TabConfigurationStrategy. Adding a local alias or wrapper interface would only add another layer of indirection.

This only works if f_2.b_2 really is that strategy interface. Its method is onConfigureTab(TabLayout.Tab, int), so the overriding method in the body probably needs renaming from a short letter name and may need the Tab type imported. Every caller that currently passes the holder as f_2.b_2 also needs a look, probably somewhere a TabLayoutMediator is built. A test should check that the holder, given to a TabLayoutMediator, still labels the instructor tabs the same way.